The eUICC download flows check the result code for a resolvable error against the bare number 1. That hides what the branch means, and it can drift from the platform's definition. Readers should be able to see from the code itself that this branch handles a resolvable error needing a resolution activity.

In DownloadSubscriptionTransformFragment, the result handling compares resultCode to the literal 1. That branch gets the EuiccManager and the sidecar's callback PendingIntent, probably to start the resolution flow. The same literal sits in DownloadSubscriptionFragment and GetDefaultDownloadableSubscriptionListFragment. In the latter, a comment explains that code 1 needs a resolution activity. EuiccManager already defines EMBEDDED_SUBSCRIPTION_RESULT_RESOLVABLE_ERROR for this case, so I compare against that constant in all three places. That is better than adding a local constant, which would only copy the platform's value.

Behaviour should not change, because the constant should equal 1. It is worth confirming the value against the SDK in use. The other branches and the OK handling stay as they are. The comment about code 1 in the list fragment can probably stay as it is. A test should send the resolvable-error code and check that the resolution path runs. It should also check that codes like OK still go down their existing branches.